On Android 7 and later the app hands other apps (the camera, the installer, share targets) plain file:// uris pointing at its cache files. The system forbids this, so taking a head photo with the camera and sharing the QR code image break. These files should reach other apps through content uris, and the tests should cover both flows.

The app code builds uris with Uri.fromFile when it passes cache files to other apps. From N on, a file:// uri may not leave the app. I want one helper in CommonUtil that goes through the manifest's FileProvider, with authority packageName + ".fileprovider", when SDK_INT is N or higher, and keeps Uri.fromFile below that. Every call site that gives a file to the camera, the installer or a share intent then uses the helper, so the version check lives in one place and not at each call. The manifest probably still needs a provider entry and a paths resource covering those cache folders, and I need to check that.

In the test base, FileProvider keeps the roots it resolved in a static sCache. Each test has its own folders, so that cache has to be reset to an empty HashMap along with the other statics, or later tests would resolve against stale roots. I also split the crop step out of pickPicture into cropPicture, so a camera test can take a shot and then go through the same crop screen. The tests should pin down that the camera's EXTRA_OUTPUT uri has the content scheme and can be written through the content resolver, and that the shared QR image can be read back as a stream rather than as a file path.